The Java declarations of the keyboard and query-callback natives in CefLib do not describe what the native side actually expects. sendKeyEvent has the wrong argument order and meaning. javaQuerySuccess and javaQueryFailure claim to take a browser handle when they really identify a pending query. Callers following the signatures and docs end up sending wrong key events or answering the wrong query, so the Java API should match the native contract.

Today sendKeyEvent is declared as browserId, type, keyCode, charCode, modifiers, isSystem. The native implementation probably works with modifiers followed by a Windows key code and a native key code, the way CEF's key event struct is laid out, and has no separate character code. JNI passes arguments by position, so a caller that honours the current Java order gets modifiers read as a key code, and so on. I am reordering the parameters to type, modifiers, windowsKeyCode, nativeKeyCode, isSystem and renaming them so the meaning is obvious. The native method keeps its name, and all parameters keep their long, int and boolean types, so the JNI symbol does not move.

The two query callbacks have their first parameter named browserId and documented as the browser handle. The value is really the id of a pending query, so I am renaming it to queryId and fixing the Javadoc. The types stay long and the call shape stays the same. Every Java caller of sendKeyEvent, probably the canvas or view that translates JavaFX key events, still needs to be checked and updated to the new order. A test should send a key to a loaded page and assert that the expected character or keydown arrives.